When an ISE project enables both plain and versioned simulation library names, only the plain names end up in the compile library list, so references that use versioned library names don't resolve. Both kinds should be added whenever both options are on, including after autoconfiguration.

Right now, in the loop over libraries whose property in the ISE document is set to the true value, the choice is exclusive. If plainLibraryNames is set, the plain name from libEntry.getValue() is added, and the versioned name from simLibraryVersionNames is added only in the else branch. The comment says getRequiredNatures sets both flags, so after autoConfigure the versioned names never get in, and the versioned flag has no effect whenever the plain one is on. The real problem is that each flag should independently control its own kind of name.

The fix is to make the two checks independent, not to flip the priority. Flipping it would only move the same loss to plain names. With both flags on, compileLibraries gets both entries per enabled library. With one flag on, behavior stays as it is today. One edge case still needs a look: simLibraryVersionNames.get(libName) could return null for a library without a versioned mapping, and that null would now be added in the common both-flags case. The comment has to be updated to match. A test should enable a library with both flags on and assert that both names appear. It should also assert that only one name appears when only one flag is set.